The IM feature handler is hard to read and search because of naming slips. Its JSON parsing helpers are spelled "jon" instead of "json", the group-listener field has a misspelled name, and one local is named "jons". A send-message path keeps a redundant second name for the same message object. A listener toggle takes a boxed Boolean where a plain flag is meant. The payment notification channel constant in the notifier does not follow constant naming. Please clean these up without changing any behaviour, callback names or JSON sent to the ArkUI side.

The handler builds JSON for three kinds of responses through private helpers named parsingGroup_jonStr, parsingUser_jonStr and parsingGroupExt_jonStr. Their results are held in locals such as group_jonStr and users_jonsStr. The group listener lives in a field called groupLinsenerMag. None of this is wrong at runtime, but the misspellings mean a search for "json" or "listener" misses these spots. The names also leak into comments: the sessionMap doc and the note in getGroupExt both cite the misspelled method names. I want the names to read correctly and the comments to stay true.

Since the helpers and the field are private, renaming them touches only this class. I'll rename each declaration and every call site, plus the comments that mention them. The strings passed to sendResponseToArkui, such as "attributeGroups", "attributeUsers" and "groupExt", must not change. The ArkUI side keys on those, so this is a code-only rename and the wire format stays as it is. The log text in loadSessionUserInfo includes the local's name. It will read users_jsonStr afterwards, and that is harmless.

In sendMessage, the code copies eMsg into a second local, message, just before attaching the status callback. The anonymous EMCallBack then reads message.getMsgId() and message.getMsgTime(). The alias exists probably only to give the inner class an effectively final variable to capture. I'd rather capture eMsg directly and drop the alias. Before doing that, I need to confirm that eMsg is assigned exactly once in the method. If any branch reassigns it, the capture won't compile and the alias would have to stay. The setChatType calls only mutate the object, so they don't matter. The pushed payload must still be tmpMsgId joined to the SDK id with "_", for both success and error.

groupChangeListener takes a Boolean but only ever branches on it. A boxed parameter invites a null that would throw on unboxing at the if. A primitive boolean states the intent and moves that failure to the caller, where a null Boolean would throw on unboxing at run time. I'll check the callers; they probably pass literals or primitive results, so nothing else should need to change. The behaviour stays the same. A second add keeps the existing manager, and a remove calls removeListener and nulls the field, so the next add registers a fresh one.

A few matching cleanups belong in the neighbouring classes. In IMGroupManage, the isRead local is a Boolean built from equals, so it can be a primitive boolean. Its callbackName comment says a later request can overwrite the name an earlier callback reports with. I need to check how this handler creates IMGroupManage. If it makes a fresh instance per request, that warning is stale and the comment should say each callback reports under its own request's name. In MessageNotifier, CHANNEL_ID_payment becomes PAYMENT_CHANNEL_ID to sit alongside CHANNEL_ID. The string value "payment_channel" stays the same, because an existing channel on a device is tied to that id.

There is no new behaviour to test, so tests should pin down what must not move. Each parsing helper should give the same JSON for the same input, with "[]" for a null or empty member-attribute map, and should fill sessionMap as before. The send callback should push the tmpMsgId + "_" + msgId string with status 1 on success and 2 on error. Adding the group listener twice should register one listener, and remove followed by add should register a new one.